In the tree panel's database-node builder, the two connection checks are held in `status` and `status1`, and the second name says nothing about which data source it tested. Give that flag a name that shows it is the database definition's data source, so the node-type logic reads plainly. Behavior must not change.

Right now the method tests two data sources through `mainFrame.testDS`. The first is the domain's, via `domainVO.getDbId()`, stored in `status`. The second is the database definition's, via `dbvo.getDbId()`, stored in `status1`. The node type then falls back through the checks. A failed domain source gives `DATABASE_DOMAIN_DS_FAILED`. Otherwise a failed database source gives `DATABASE_DS_FAILED`. Otherwise the type stays `DATABASE`. The comment says the domain check wins when both fail, and `status1` makes that precedence hard to follow because it only hints at "the other one".

I'm renaming just the second flag to `dbStatus` and updating its one use in the `else if`. I'm leaving `status` alone to keep the change small, though a matching rename could come later. Both variables are local to this method, so no other code needs touching. Nothing about evaluation order or branching changes. An existing test, if there is one, should still see `DATABASE_DOMAIN_DS_FAILED` when both sources fail.